The gallery's "set as wallpaper" path leaks resources and can mislead users. When copying a photo asset into the Pictures folder fails, the method still hands back a URI to a file that may be missing or only partly written. The chooser or media lookup then runs on that broken file instead of reporting an error. Asset streams passed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. A failed copy should leave no partial file and show the user the existing "failed to set wallpaper" message. Streams and cursors should be released after use.

Today the copy routine in the gallery activity catches IOException around the asset copy, prints the stack trace, and still returns destinationImageUri. The caller has no way to tell success from failure. It goes on to build a File from imageUri.getPath() and pass it to findOrInsertMediaUri, which may insert a MediaStore row for a truncated image. I want a failed copy to mean "no wallpaper". So in the catch I delete destinationImageFile and set destinationImageUri to null. The caller, right after copyImageToPictures, checks for null, shows R.string.failed_to_set_wallpaper as a long Toast and returns. Null as the signal fits here: the method already returns a nullable Uri, so no new exception type or result wrapper is needed.

The resource leaks are simpler. In both places where an asset is opened with getAssets().open(photoAssetPath) and passed to WallpaperManager.setStream, the stream is never closed. I wrap setStream in try/finally so the stream is closed even when setStream throws. The existing catch still resets wallpaperPending. In findOrInsertMediaUri I close the cursor before returning. A null check is required because the query can return null. The close must happen after the branch that reads from the cursor.

Another gallery activity has the same copy, cursor and setStream pattern and gets the matching fixes. Other gallery classes should probably get a look too. A test should pin down three things: a copy that throws leaves no file behind and yields the failure toast instead of the chooser; the asset stream is closed after setStream whether it succeeds or throws; and the cursor is closed on both the found and not-found paths.